The VIP-buy item binding on the product detail screen is out of step with the view model and binding adapter it talks to. It still reads view-model observables and calls an adapter method by names that these classes no longer use. The product detail view model and adapter are being renamed for consistency. This binding, and the other product-detail item bindings, need to follow those names so the screen builds and the VIP buy row keeps reacting to changes.

Right now the VIP-buy binding reads `vipEnabled`, `quantity` and `goods` from the view model and passes the first two to `ProductDetailBindingAdapter.setBuyVipLayout`. It re-registers those observables on each pass, so listeners follow whichever observables the current view model holds. The view model now exposes these as `isVipProduct`, `activeType` and `selectedGoods`, and the adapter method is now `bindVipBackground`. Where `activeType` sits next to the 1007 check, it is probably the activity type rather than a buy quantity. Even so, the binding should only point at the renamed members. I keep the local names, registration ids, dirty-flag masks and argument order unchanged, so the callback wiring and the null-view-model path still work the same way. That means quantity stays 0 and the flag stays unset when there is no view model.

I'm not rebuilding the field bookkeeping. I only swap the references, because the registration ids have to stay in step with `onFieldChange`. The sibling bindings need the same kind of update: the VIP product item, the activity item and the normal price item now use the renamed fields and adapters. The view model's `ActivityBean` field is renamed to `activityBean`. The layout XML that feeds these bindings probably needs a look too. A test should check that changes to `isVipProduct`, `activeType` and `selectedGoods` still reach `layoutVipBuy` and the commission views.